The app-open listener's click and long-click handlers still use opaque method names such as `t` and `l`, and read the adapter's list through a bare field `e`. Other listeners in the app are being moved onto the adapter library's real names. This one should follow, so the adapter contract is clear and readers can tell what each callback does. Behaviour must not change.

Today AppOpenNoticeListener implements q4.c_2 and q4.e_2. It overrides `l` for long click, which opens the open-notice history, and `t` for plain click. Both fetch the tapped AppInfo with `adapter.e.get(i)`. These names say nothing. The related listeners, such as the contact click listener and the quick-action app callback, are being switched to `onItemClick`/`onItemLongClick` and `getData()`, so this class would be the odd one out. It would probably also stop compiling if the interfaces now declare the descriptive names.

I rename the two overrides to `onItemLongClick` and `onItemClick` and read items through `adapter.getData().get(i)`. Everything else stays the same: the casts of `host.payload` to CardNoteCallbackHub and of its target to SearchAppFragment, the bound package-name argument, and the keyboard hiding. The `implements q4.c_2, q4.e_2` clause stays as it is, as in ContactClickListener, so I still need to confirm those interface declarations use the new method names. Any direct callers of `t` or `l` also need a look. A test should tap and long-press an item and check that the same AppInfo reaches each path.